The sections menu is handed to the screen as converted container items instead of the menu items the API already returns. I want the repository and the view model's success state to carry the API's menu items directly. That removes a needless conversion step and keeps the menu model consistent from network to UI.

Right now SectionsMenuRepositoryImpl maps every entry of response.items through toContainerItem() and caches the results as SectionMenuContainerItem. The SectionsMenuRepository interface exposes that type, and SectionsMenuViewModel's MenuLoadState.Success wraps a List<SectionMenuContainerItem>. I think the conversion adds nothing the screen needs, so I'll have the cache hold the response items unchanged and have observeMenu emit List<SectionsMenuItem>. A thin wrapper could keep the old type, but that would only move the same conversion to another place.

In the view model, Success.menu becomes List<SectionsMenuItem>, and I import that type. I still need to check whether SectionMenuContainerItem has any other users in this file; if not, its import should go. Any code that reads Success.menu, such as the composables and mappers, probably relied on container-item fields and has to be updated. The caching behaviour doesn't change: a non-empty list is served from memory, and a failed or empty response means the next collection fetches again. A test should check that Success carries exactly the items from the API, in the same order.